On the company page's info tab, the story cards in the company-story row show up without their title and category text. Each card should display its story's title and category, like "기업 소식". Otherwise users browse the story carousel seeing empty cards.

VHCompanyStoryKt builds its inner storyAdapter with the vh_company_info_story_item layout and binds each CompanyStory to the variable BR.data. The item layout probably declares its variable under the name story, so nothing reaches the card's views and the title and category stay blank. The simplest fix is to bind with BR.story so the adapter matches the variable the layout actually uses. Renaming the layout variable to data would also work, but story says what the card holds. The layout's expressions and any other users of that item layout still need a look.

The existing info-tab test in CompanyPageTest only checks the outer list for "IT·웹·통신" and "기업 이야기", so it misses empty inner cards. I'll scroll jp_rv_company_info to its last item so the story row gets bound, idle, then assert that the rows of rv_company_story show "한빛소프트웨어, 클라우드 신사업 발표" and "기업 소식". That pins the binding down through text the user actually sees.